When the diagnostics endpoint refuses a batch, for example with a 503, the records in that batch should not be dropped. They should be kept and sent with the next post, ahead of any newer records. Without this, temporary server trouble loses telemetry, and ad-request start/success pairs end up incomplete. We also want a regression test that pins this behaviour down.

The diagnostics reporter we get through ServiceLocator.getComponent().getEnvironment() sends DiagnosticEvent records to "/diagnostics" as a JSON body with an "events" array, each entry carrying an "eventType". The existing test covers only the happy path, where the server accepts and we check "ad_request_start" with adFormat and sdkSessionId. Nothing covers what happens to a batch the server refuses. The reporter may discard the batch on a non-2xx answer, or the behaviour may be right but untested. I still need to check the reporter's retry and queue handling and fix it if refused records are lost.

For the test, I route "/diagnostics" through an AtomicInteger so the first answer is 503 and later ones are 204. I report a start event, wait for the first post, then report a success event and wait for the second post. The second body must end with "ad_request_start" followed by "ad_request_success". I assert on takeLast(2) and not on the whole list, because older undelivered records from test-mode setup may come first. That keeps the test from being brittle while still pinning ordering and retention.